The "My" tab fragment, MyFragment, no longer builds against the rest of the project. It reaches for things under names and types that do not match what they are now: the groupie `plusAssign` import, the recycler view and version text in its view binding, the signature of the base class's `initView`, and the way the QPL H5 host is read from `AppConfig`. The page should compile again and behave as before. That means the menu list, avatar and name, the store-switch page opened with request code 4000, and the version line.

MyFragment extends BaseDynamicConfigurationFragment and leans on it in several places. It sets `recyclerView` before `super.onLazyLoad()` so the base load sees that list. It overrides `initView(modelList)`. It uses groupie's `plusAssign` to add cards. It fills a version text view from the binding when the group code is `group_my_app_version`. Every one of these references is now out of step. The import points at `com.xwray.groupie.a.plusAssign`, a package whose origin is unclear, when the extension probably lives in `com.xwray.groupie` itself. The binding fields `menuRecyclerView` and `versionText` probably follow layout ids that are now `recyclerView` and `tvVersion`. The override takes `MutableList<ModuleGroupModel>?`, which no longer matches a base that probably declares `List`. `ModuleGroupModel` is now a Java class in `cn.dortemex.easygo.model`, and `ModuleResponseModel.getContent()` returns a plain `List`.

The smallest fix is to follow the surrounding code rather than bend it back. That means renaming references, taking `List<ModuleGroupModel>?` in `initView`, and calling `AppConfig.getQplH5Host()` explicitly. The explicit call matters because, if that getter is a Java static, Kotlin will not expose it as the `qplH5Host` property. DynamicConfigurationFragment makes the same move and now assigns `recyclerView` and `emptyView` as properties. I keep the ordering: `recyclerView` is assigned before `super.onLazyLoad()`. The `viewBinding!!` still throws if the binding is null.

I still need to check that the base `initView` really takes a read-only `List` and does not mutate it, and that the layout ids are indeed `recyclerView` and `tvVersion`. A test should pin three things. The version line must show "1.9.13" through `app_current_version_number` and become visible. The store-switch intent must carry the host-prefixed `traderList` URL with request code 4000. The menu list must bind to the `recyclerView` from the binding.